The nearest-entity helper in the chatting procedure names its size argument `radius`, but the comment calls it the size of a box centred on the point, so it can read as twice the real reach. It should be named for what it is, without changing behaviour.

The helper takes a class, a point and one number. It builds a box with AABB.m_165882_, passing that number for all three dimensions. It keeps every matching entity, sorts them by m_20275_ distance to the point and returns the first one, or null if there are none. The comment above it calls the number the size of a box centred on the point, yet the parameter is called `radius`. Someone reading a call with 10 or 40 could think it reaches that far on each side. I rename it `range`, which matches the method name and no longer claims to be a half-width.

The other fix the code suggests is to double the value so that it really acts as a radius. That would change how far every caller searches, and that is a gameplay change, not a clarity one. Other procedures are getting matching renames: `lach` and `source` become `nearestPlayer`. Behaviour stays the same, so a test only needs to pin the current results: the nearest entity inside the box is returned, and null is returned when nothing matches.